A mod can't reach its own resources when the resource path contains a space or another character not allowed in a URI. Asking the mod class loader for such a file (for example "main value.txt" via getResource) fails, so the mod can't read bundled files with those names. It should get a working URL that serves the file's bytes.

Today the in-memory resource URL is built by concatenating "aethermod://", the mod id and the normalized path, then passing the string to URI.create. URI.create throws IllegalArgumentException on an illegal character such as a space. The surrounding catch covers only MalformedURLException, so that exception is not caught and getResource-style lookups fail for names like "main value.txt". Catching the extra exception would only turn the failure into a null return, which still leaves the resource unreachable. I'd rather use the multi-argument URI constructor with scheme, authority, path and null query and fragment. It quotes illegal characters in each part but the scheme itself. It declares URISyntaxException, which I add to the catch so a truly invalid authority still returns null. The handler stays attached directly to the URL, so opening it still serves the captured bytes and the quoted form is never decoded against a file system.

A test should load a mod whose initializer reads a resource with a space in its name through Class.getResource and openStream, and it should check that the bytes arrive intact. Mod ids with unusual characters in the authority probably still deserve a look.